On the cosmic scale screen, the header panel, the first-use hint and the detail panel for a selected item get their content through a general collection utility class. That class holds both the composable wrapping and a shared hint body, which is the wrong place for either and makes these screen pieces hard to follow. The composable content should come from the compose helpers, and the hint should be a proper content piece like the others. The screen must look and behave exactly as it does now: same fades, same hint rules, same detail panel.

Right now the screen builds three overlays. The header panel inside the root box wraps a ScaleContent for pow, currentYear and logDistanceState through CollectionUtils.composableLambda with key -1077813001. The hint is passed to ColorUtils.animatedVisibility as the static CollectionUtils.hintContent. It is visible only while hintState is true and selectedState holds no InfoItem, and it fades 300 ms each way. The detail panel wraps a DetailContent of kind 0 through CollectionUtils.composableLambda with key -503804808. It fades in over 220 ms and out over 140 ms. The behaviour is fine. The problem is only where these pieces come from.

I am switching both wrappers to ComposeKit.composableLambda and keeping the two keys unchanged. Those keys probably tie the lambdas to their composition groups, and changing them could reset state across recompositions. For the hint, I considered moving the static field to a new holder. Instead I am constructing a SkyPanelContent with kind byte 2. It appears to be a content class that picks what to draw by a kind byte, the way DetailContent does. I still need to check that kind 2 really renders the hint and not some other sky panel body. A new instance per recomposition costs little because the hint has no captured state. A shared static instance would also work if that turns out to matter. The visibility condition, the tween durations and the flag value 1600518 stay the same.

There are some edge cases. DetailContent returns early when item is null. That matters because the 140 ms fade-out runs after selectedState is cleared, and it must not touch a null item. Tapping the detail panel clears selectedState, and since the hint condition requires no selection, the hint can fade back in while the detail panel fades out. That matches the current condition. Other callers of CollectionUtils.composableLambda and CollectionUtils.hintContent elsewhere in the project probably need the same change before those members can go, and that still needs a look.

A test should check the following. The header shows the zone, the distance and the light-time line. The hint appears only with hintState true and nothing selected. Selecting an item shows its name, designation when it is non-empty, and distance. Tapping the panel clears the selection without failing during the fade-out.